In StudyFragment, when the view is created again on the same fragment instance (for example after returning from the back stack), the course tabs "我的直播课" and "我的录播课" appear twice. The tab titles should show exactly once, however often the view is rebuilt.

Right now initTabLayout appends "我的直播课" and "我的录播课" to tabList, and onActivityCreated calls it every time. tabList is a final field on the fragment, so it lives as long as the instance. When the view is recreated on that instance, the old titles are still in the list and the new ones are added after them. The existing comment already admits this. The tabs and the pager that use tabList then show duplicates.

The simplest fix is to clear tabList at the start of initTabLayout, so each call rebuilds the list from scratch. Moving the adds into a constructor or initializer would also work. I prefer clearing because it keeps setup in one place and stays correct if more entries are added later. The comment needs updating to describe the new behaviour. I should also check whether initViewPager keeps other instance state that can duplicate. A test should recreate the view on one instance and assert that tabList holds exactly two titles, in order.